There are two problems in the third editor. First, a replay or a newly chosen style starts with the lower image layer fully visible, and that layer still holds the photo from the previous run. The new run's first photo then fades in on top of an old picture, and a saved theme video can open on the preview's second photo. Second, when the phone is set to a language such as Arabic, the saved video stops at slide 2. The first photo of a run should appear over nothing, and saves should produce the full video whatever the phone's language.

In startPlaying, a one-tick ViewAnimator call resets ivSlide and ivSlide1 to scale 1, no translation, no rotation and alpha 1. The reset undoes leftover zoom, offset and turn, but it also makes the lower layer ivSlide1 fully opaque. That layer still shows whatever photo the last run left in it, so the first slide fades in over a stale image. I could clear the drawable on ivSlide1 instead. A cleaner fix is to keep the reset in the same shape and only set ivSlide1's alpha to 0. The styles fade the lower layer in when they use it, so hiding it at start is probably all that is needed. ivSlide stays at alpha 1. VideoMakerActivity and VideoMakerActivity2 have the same reset line, so they need the same change and an updated doc comment.

The save path renames the captured frames to imagesave%03d.jpg using String.format with no locale. Under an Arabic default locale, %03d produces Arabic-Indic digits. ffmpeg's image-sequence pattern then finds no matching names past the first part, which fits the video ending early. Both rename loops need Locale.US, and the java.util.Locale import has to be added. Other format calls in the file that build ffmpeg arguments or paths probably deserve a look for the same problem.

For tests, the save-twice test for this editor should run with the default locale set to ar-EG and restore the old locale in a finally block. It should still check that both saves contain every frame. In the shared play-and-save helper, the theme should be chosen before the preview runs, so the saved theme video is checked for opening on the first photo. The style-switch test in the first editor should sample the middle pixel while the first photo is fading in. No earlier photo should show through at that point.